Code that walks the rows of the report table relies on an unclearly named helper, n0.s0_2, to iterate a LinearLayout's children. That is hard to read and maintain. The child iteration should go through a clear, standard child iterator, and its behaviour must stay the same.

ReportListHandler loops over the reports, and for each one it takes binding.reportTable and wraps it in a new n0.s0_2 to get an iterator over the table's child views. If hasNext() is false, a NoSuchElementException is thrown before the report is sent. The class name says nothing about what it does. The only calls made on it are hasNext() and next(), so an Iterator<View> is enough. ViewGroupKt.iterator from androidx.core gives exactly that over a ViewGroup's children, so I switch to it and type the variable as Iterator<View>. That means new imports for ViewGroupKt and java.util.Iterator.

The empty-table case has to keep throwing NoSuchElementException at the same point, so the check on hasNext() stays as it is. SendWarningListener builds the same helper over reportTable to turn off clickability on each row's cutting_area, and it gets the same swap. Other places that still use s0_2 probably need a look too. A test should check that an empty table still throws and that a table with rows still visits every child in order.